The billing feature list adapter no longer fits the rest of the billing UI. The view holder, the card binding and the paywall fragment now use the standard AndroidX data binding classes, Kotlin's runtime helpers and the billing model types (BillingListItem, FeatureItem, LabelViewModel). The adapter still depends on the older list item types and on a project-specific inflation path. This mismatch breaks the build and risks rows being routed to the wrong binding. The adapter should classify billing list items by their current model types and inflate the header and feature rows the same way the rest of the screen does.

Today `getItemViewType` casts each entry to `ListItem`. It returns 1 for `ItemViewModel` and checks `LabelViewModel` next; those types come from a separate listitems package. `createViewHolder` inflates the header layout, `billing_feature_header_item`, for type 0 and the data layout, `billing_feature_data_item`, for type 1, using `BindingInflater.inflate`. Before each inflate it reads `TextPairBinding.$stable` or `ImageCardBinding.$stable` and pulls `BindingDefaults.mapper` into locals that nothing uses. The null check goes through an `Intrinsics` class from an `intrinsics` package.

The neighbouring code has already moved on. `ImageCardBinding` now extends AndroidX `ViewDataBinding` and holds a `FeatureItem`. The view holder takes `ImageCardBinding`, `TextPairBinding` and a GPS guide binding, and it works with `BillingListItem`/`FeatureItem`. The paywall fragment inflates through `DataBindingUtil.inflate` and uses `kotlin.jvm.internal.Intrinsics`. I'll make the adapter match: cast to `BillingListItem`, test for `FeatureItem` where it tested `ItemViewModel`, and take `LabelViewModel` from billing.model. I'll call `DataBindingUtil.inflate` directly with the same layouts, parent, `false` and `null`, and import Intrinsics from kotlin.jvm.internal. I'll drop the dead `$stable` and mapper reads rather than keep them alive through some AndroidX equivalent. They feed nothing, and keeping them would just hold onto the old binding infrastructure.

The view-type numbers and layout choices stay as they are. One detail to keep straight: the holder numbers its bindings independently. The `ImageCardBinding` constructor sets its `viewType` to 0 and `TextPairBinding` sets 1, which is the reverse of the adapter's numbering. That is fine as long as each adapter type passes the right binding class to the right constructor. The final else branch probably still throws `ExhaustiveException`, and `BillingListItem` subtypes other than the two handled ones likely fall through to it, so that path needs a look.

A test should pin down four things. A `FeatureItem` yields type 1 and a `LabelViewModel` yields the header type. Type 0 inflates `billing_feature_header_item` as a `TextPairBinding` holder. Type 1 inflates `billing_feature_data_item` as an `ImageCardBinding` holder. Any other type reaches the else branch.